When a RelationshipTypeValues is serialized, its element text does not come out as a prefixed QName whose prefix is bound to the QName's namespace in scope. Readers then cannot resolve the relationship type. The text should be prefix:localPart, with a matching xmlns declaration on the element.

Today the serializer for RelationshipTypeValues gets its text from the inherited getValueAsString(value, null), which converts the whole wrapper object. Nothing in that path maps the wrapped QName's namespace to a prefix through the SerializationContext. So the output probably has no usable prefix and no declaration for the namespace. The fix is to unwrap the QName with getValue() and pass it to context.qName2String(qName, true). That call gives back a prefixed string and, probably because of the true flag, registers a namespace declaration. I could try to tune getValueAsString instead, but it is passed no context, so it cannot declare a prefix. The declaration has to be in place before the element is written. addAttributes still runs first and hands back the caller's attributes unchanged, so I need to check that the prefix mapping still lands on the start tag. If getValue() returns null, the text stays null.

I'll add a test next to the Relationship case. It wraps QName("urn:r", "Reply") and writes it as element Type. It then asserts that the start tag carries some xmlns:p="urn:r" and that the text is exactly p:Reply, using back-references so the prefix is not hard-coded.